Across the activities, snackbar messages are shown by passing a bare -1 as the duration to the shared snackbar helper. Anyone reading these calls has to know what -1 means to the Material snackbar. It is easy to misread, and a wrong number could slip in unnoticed, since the values for short, long and indefinite sit close together. I want every one of these calls to state its duration with the Material library's own named value, so the intent is plain at the call site. Users should see no difference: the messages should still show for the same short time.

In this activity, the error paths, the clipboard copy confirmation and the catch blocks in the static helpers all call Utils.showSnackbar with -1 as the first argument, followed by the layout, the anchor view (recyclerView here) and the message. The same pattern repeats in PictureQuotesListActivity, DetailArticleActivity, WallpaperActivity, DetailQuoteImageActivity and QuotePreviewActivity. As far as I know, -1 is the value of Snackbar.LENGTH_SHORT in the Material components library, so these calls already ask for a short snackbar. The problem is only readability, because the number hides the meaning.

I could add an overload of Utils.showSnackbar that defaults to a short duration, or define a constant of our own in Utils. But the helper already takes the duration as a parameter, and the library already names it. Using Snackbar.LENGTH_SHORT directly keeps the helper's signature as it is and avoids a second name for the same thing. Anyone who knows Material will recognise it at once. It also keeps the door open for a call site that later wants LENGTH_LONG.

The one thing to get right is the mapping. I must use LENGTH_SHORT and not LENGTH_LONG or LENGTH_INDEFINITE. Those carry nearby values, and INDEFINITE would leave the snackbar on screen until dismissed. I mean to keep the on-screen behaviour exactly as it is. Each file that switches over needs the com.google.android.material.snackbar.Snackbar import. That includes this activity and the others listed, and even the static helper here, which reaches through activity.mainLayout and activity.recyclerView. I should search the project for any remaining showSnackbar(-1 calls, so none are missed. It is also worth a look at how Utils.showSnackbar forwards the duration to Snackbar.make. If it remaps or ignores the value, the constant would still read correctly, but I'd want to know.

Since the value is the same, there is nothing new in behaviour for a test to catch. The build has to compile with the new imports. If there is any test of the snackbar helper, it should pin down that a call made with Snackbar.LENGTH_SHORT produces a snackbar whose duration is LENGTH_SHORT. Then a later change to the helper cannot quietly alter how long these messages stay up.